The voice clip length table in SoundRegistry is hard to read: every entry spells out the full java.util qualifier on the map type and on each entry call, so the sound names and their lengths are buried in noise. This is part of a wider tidy-up of redundant casts and verbose forms across the mod. I want the table to read cleanly while keeping exactly the same sound names, lengths and the 2.5 second fallback.

Right now VOICE_SECONDS is declared as a java.util.Map of String to Float, built with java.util.Map.ofEntries and a dozen java.util.Map.entry calls, one per voice such as fibi_a_1 at 1.13F or fibi_s_4 at 1.82F. voiceDurationTicks looks up the sound path in it and falls back to 2.5F when the name is missing. Nothing is wrong with the behaviour; the fully qualified names are just clutter. The same cleanup is happening elsewhere, with unneeded casts on capability lambdas and entity levels being replaced by plain typed parameters and instanceof patterns, so this file should match that style.

I am switching the declaration and every call to the simple name Map. For that to compile, the file needs an import of java.util.Map; I still need to check the import block and add it if it is not already there, and make sure no other Map type is imported that would clash. I am leaving every key and float value untouched and not reordering entries, so the lookup and the default stay identical. A test should pin down that voiceDurationTicks gives the same tick count for a listed voice like fibi_s_1 and for an unknown name that hits the 2.5 second fallback, at a couple of pitch values.